The tournament full-info repository no longer lines up with the rest of the tournaments code, so a tournament's full info cannot be loaded for signed-in users or for guests. It should implement the repository contract under the names callers now use, loadTournament and loadTournamentState. It should also read server responses the way the project does elsewhere, so both paths give the full model again.

Today the repository overrides getTournament and getTournamentForAnonymous. The first serves a cached model when fromCache is true and otherwise fetches and overwrites the cache entry. The second always fetches by country and never touches the cache. Both hand response.data to toFullInfo with the link builder. The mapper is being reshaped into a plain function that takes the response as its first argument, and the model's field names change with it. The contract methods are now called loadTournament and loadTournamentState, which is what the new guest test calls. So the overrides must be renamed, and the doc comment that says getTournament never returns anonymous data has to say loadTournament. I will swap response.data for response.extractValue(), which is probably the shared way to unwrap the server envelope. Whether it throws on an error envelope or a missing value needs a look. Either way a null still ends in BadDataResponseException inside toFullInfo. I will leave the caching rules alone, including the ignored fromCache on the guest path.

The Robolectric test against the backend stub should pin down the guest path: a PROVIDER tournament with meParticipating false, an ACTIVE status, an END counter and a CAN_PARTICIPATE button. It should also check the prize amounts in order, the MONEY type and the game ids. A further check would be that a guest load leaves the cache empty and a forced signed-in load refreshes it.